Debug logging in the course dialog binding goes through an unclear helper in an unrelated exifinterface package just to print "onAction" with the position under the "devlog" tag. The logging should be direct and readable, and should not depend on that helper, like the other listeners across the app.

Today both branches of the switch on kind in CourseDialogBinding, case 0 and default, call androidx.exifinterface.media.a_2.z with the prefix "onAction ", the position and the tag "devlog". The helper's name says nothing, and it lives in a package that has nothing to do with dialogs. From its use it probably concatenates the first two arguments and logs under the third. I want the call site to say exactly that, so I'll use android.util.Log.d("devlog", "onAction " + position) and add the android.util.Log import. The same cleanup is happening in other classes, where a_2.o and a_2.p become plain string concatenation and a_2.z becomes Log.d.

I'm not sure the helper logs at debug level, or that it doesn't gate on a flag the way other call sites check CommonUtils.enabled. I'll look at its body before assuming Log.d is equivalent. The instanceof checks on record and the launch logic stay as they are. A test should pin down that each branch still emits "onAction " followed by the position under the "devlog" tag.